The ad network adapters disagree on how their base class and listener wrappers are named. Some wrapper classes expose the wrapped listener through getDelegate(), others through getCallback(). The base class still carries a JavaScript-bridge name that no longer says what these classes are. Helper calls into the block cipher also differ from file to file. This makes the adapters hard to read, and it breaks any shared code that expects one accessor name across all networks. I want every adapter, including the Tapjoy one, to follow one naming scheme for its base type, its listener-holder interface, the accessor for the wrapped listener, and the cipher helper.

Right now TapjoyBridge extends JsBridge. Each of its inner proxy classes implements AdEventSink alongside the matching Tapjoy listener interface. Those are AwardCurrencyListenerProxy, ActionRequestProxy, PlacementVideoListenerProxy, AdUnitVideoListenerProxy, WebViewListenerProxy, VideoListenerProxy and PlacementListenerProxy. Each one overrides getDelegate() to return the wrapped Tapjoy listener, with the usual counter shuffling before the return. Two of the proxies, AwardCurrencyListenerProxy and VideoListenerProxy, have a string-decoding helper that calls BlockCipher.decipher on a four-char block with a key array and false.

The trouble is inconsistency, not wrong behaviour. AdMobAdapter calls BlockCipher.transform in the same spot. PresageAdapter names its accessor getCallback() where Tapjoy and AdMob use getDelegate(). With three names for one concept, any caller that wants the wrapped listener has to know which network it is dealing with. The base type is being renamed to AdNetworkAdapter across the adapters, and the listener-holder interface to ListenerHolder with a single getListener() accessor. So Tapjoy has to move in the same step, or it stops compiling against the renamed types.

For this file the work is mechanical. I change the superclass to AdNetworkAdapter, swap AdEventSink for ListenerHolder on all seven proxies, and rename each overridden getDelegate() to getListener(). Because every one of these methods carries @Override, the compiler will flag any proxy I miss. In the two decode helpers I point the call at BlockCipher2.cipherBlock with the same arguments. That matches what AdMobAdapter now uses and keeps the block, key array and false flag exactly as they are. I will not touch the bodies of the accessors or the decode loops. The counter arithmetic and the listener returned must stay as they are.

One alternative is to keep the old interface and add getListener() as a default method that forwards to getDelegate() or getCallback(). That would leave two or three names alive forever, so the cleanup would be wasted. Since every implementer is an inner class in the adapter files, renaming in place is cheap and leaves one name. For the cipher, I could keep per-file wrappers. But BlockCipher.decipher and BlockCipher.transform are probably the same block operation under different names, so one shared entry point is simpler. I still need to confirm BlockCipher2.cipherBlock takes the same argument shapes and gives the same result with the false flag. Otherwise the decoded strings in these proxies would silently change.

Beyond this file, any code that calls getDelegate() or getCallback() through the old interface has to switch to getListener(). That is probably registry or unwrapping logic in the base adapter, which I still need to look at. Any handler map typed as JsBridge.Function must become AdNetworkAdapter.Function. AdKitEventBridge also renames invoke to apply on those function objects. If TapjoyBridge overrides createHandlers or defines anonymous functions in parts I haven't touched yet, those need the same treatment. Reflection or ProGuard keep rules that name the old methods or classes also need a check.

For tests, I'd pin down that each Tapjoy proxy's getListener() returns the exact listener instance it was built with. I'd also check that each proxy is an instance of ListenerHolder and that TapjoyBridge is an AdNetworkAdapter. For the cipher switch, a test should decode a known table entry through both old and new paths, or compare against a stored expected value captured before the switch, to confirm the output is unchanged.